The room list screens each clear every row's playing flag with their own loop, casting each data item to RoomInfoBean.RecordsBean. This code is duplicated in LiveRoomListFragment and UserRoomFragment. The "stop showing rows as playing" step should be defined once, in the room list adapter, so both screens behave the same and are easier to keep consistent.

Today LiveRoomListFragment resets playback state in two places. The first is before entering a room, right after mediaPlayer.pause(). The second is before starting a new clip, after stopping the old one. In both places it walks adapter.getData() as plain Objects, casts each one to RoomInfoBean.RecordsBean and sets isPlaying to false. UserRoomFragment repeats the same loop. The cast exists only because the loop is written outside the typed adapter. RoomListAdapter already extends BaseQuickAdapter<RoomInfoBean.RecordsBean, ...>, so a method on the adapter can iterate getData() with the real type and needs no cast.

I'll add clearPlaying() to RoomListAdapter and make it touch only the flags. Rebinding stays with the caller: the room-entry path still calls notifyDataSetChanged(), and the play path marks the new row as playing afterward. Notifying inside clearPlaying() would cause a second refresh. In this fragment I call it through listAdapter, which I take to be the same RoomListAdapter instance that adapter refers to. That still needs a check. A test should confirm that after clearPlaying() no row has isPlaying set to true, and that only the clicked row ends up playing.